The date/time utility class is still named `DateUtils3`, an unclear and versioned-looking name that every caller imports, sometimes under aliases. It should be called `app.util.DateUtils` everywhere, with no change in behaviour, so callers refer to one plainly named helper.

This fragment imports `app.util.DateUtils3` only for `ONE_MINUTE_MILLIS`, which gates the "VEHICLE_DETAIL" rating track once more than a minute has passed since `startTime`. Other callers use the same class for `formatDayOrdinalMonthYear`, `formatDurationString`, `getUserTimeZone`, `formatElapsedTime`, `millisToHours` and `formatEpochString`. Some import it under aliases such as `DateUtils`, `TimeUtils` and `DateTimeUtils`. The trailing "3" says nothing useful, so the goal is a plain rename of the class, not new behaviour.

I rename the class and update every import and call site, not just add a typealias, so the old name disappears entirely. Aliased imports only need their source path changed, and their local names stay as they are. A `DateUtils` alias becomes redundant but is harmless. One thing still needs a look: any caller that also imports `android.text.format.DateUtils` would now clash and would need an alias. No new tests are needed. A successful build, with the existing one-minute threshold comparisons and formatting still giving the same results, is enough.